The onboarding screen's Compose theme needs the app's settings repository (colours, font, dark mode) from its host activity, but the activity does not expose it. The screen should follow the user's appearance settings, as the other Compose-hosted screens are meant to.

Right now OnboardingActivity builds a ComposeLambdaWrapper(24, this) in onCreate, wraps it with ComposableLambdaFactory.create and passes the result to ComposeHost.setContent. The content lambda gets the activity, but the activity has no public way to hand over the settings repository the theme reads. The repository comes from getPreferences(), probably inherited from LocalizedActivity. I will add a public final accessor on the activity that returns that repository as a Repository, plus the import. I will also add the static int stability fields the content lambdas read. Their odd names (STABILITY, stableFlags) are unclear, so I will keep them as plain zero constants.

I could move the accessor into LocalizedActivity once. But the lambdas are typed against each concrete activity, so I am adding the same member to every Compose-hosted activity: Premium, Rechner, KontoDetail, ExportBackup and the rest. The accessor is named getViewModel yet returns the repository, so it sits awkwardly next to the existing viewModelLazy field. I still need to check that no activity already declares a getViewModel with a different return type. A test should confirm the accessor returns the same instance as getPreferences().